The question-detail screen in the space section still launches other screens through the ActivityLaunch object and imports its toast helper from common.toast. The rest of the app is moving to a shared set of launch helpers and a single ToastHelper under app.bundle. This screen should follow the same conventions. Opening the related video and opening the answer screen must behave exactly as they do now.

V3SpaceQuestionDetailActivity opens V3VideoDetailsActivity with ActivityLaunch.start when a question's course is tapped, after the LiveCache.isRequestThrottled guard. It opens V3SpaceAnswerActivity with ActivityLaunch.startForResult using request code 26231. It also pulls ToastHelper from common.toast. Other activities are being moved to the top-level startActivity and startActivityForResult functions in app.activity.launch and to app.bundle.ToastHelper, so this file stands out. I'll import those two functions and swap the calls in place. The arguments stay as they are: the class, the activity, the bundle holding "id", and for the answer screen the request code.

The request code must stay 26231, because onActivityResult matches that same value to reload page 1 on RESULT_OK. If the code drifted, answers would stop refreshing with no error. I still need to check that the top-level startActivity(Class, Activity, Bundle) resolves to the imported function. The Activity's own startActivity overloads take an Intent, so the overload set should not clash, but the compiler will confirm it. A check should cover both navigations and the reload after posting an answer.